In UserLogFragment, the two filter popups are built with a bare -1 as their width. Only a nearby comment explains that this means "match parent." Anyone reading or changing this code has to know Android's constant values. The width should read as full-width directly, with the same on-screen behavior as today.

The fragment builds a PopupWindow in two places, each with a literal -1 width and 380 height. It then makes each one focusable and gives it a BitmapDrawable background so outside touches and back dismiss it. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. The magic number hides that, and the first site needs a comment to explain it. The second site has no such note. I'll replace both -1 literals with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so the popups still span the full width at 380 px high.

I'm leaving the 380 height alone, since it is a real pixel size and not a sentinel. The existing comment still reads correctly and can stay. ViewGroup needs to be imported in this file; I should check that it already is, and add it if not. There is no behavioral edge case because the constant equals -1. A test, if any, would only assert that the popup width equals MATCH_PARENT, and it would pass both before and after.